The paragraph-break check in the HTML text layout class is copied inline into eight places. These are the start and end of the paragraph branch in each of the line layout paths, and the start and end of both wrapped layout paths. Each copy tests whether the element's label is p, br or h1–h6, matched as a whole word so that "b" does not count. Having the same long expression in eight places makes the rule hard to read and easy to let drift. I want one definition of the rule that every layout path shares, with no change in behaviour.

Right now every layout method in HtmlTextLayout decides whether the element begins or ends a paragraph with the same inline test. The test is that `label` is non-empty via `StringUtils.isEmpty`, and that the string " p br h1 h2 h3 h4 h5 h6 " contains the label lowercased with `Locale.getDefault()` and wrapped in spaces. `layoutCanvasLine` and the other line layout path combine it with `this.visible` at the paragraph start and with `this.newLine` at the paragraph end. `layoutCanvasWrapped` and `layoutWrapped` use it alone at both points. That makes eight identical copies of a fairly subtle expression.

Nothing is wrong with the expression. The padding on both sides is what makes it a whole-word match: "b" wrapped in spaces never appears inside the list, while a bare `contains("b")` would match "br". The risk is maintenance. If someone adds a tag such as "li" or "div", or changes the casing rule, they have to edit eight sites identically, and missing one would make canvas drawing and measurement disagree about where a line breaks. That would throw off pagination.

I'll pull the test into a private instance method, `isParagraphLabel()`, that returns exactly the current expression, with a short comment that states the whole-word intent and the "b" example. Each call site keeps its own surrounding logic: `this.visible ||`, `this.newLine ||`, or the bare check. I'm not moving the `visible`/`newLine` disjunction into the helper, because it differs between the start and end of a paragraph and doesn't exist in the wrapped variants. A static set of tag names looked up with `contains` would be cleaner. But changing the matching approach is more than I need, and I want this to be purely mechanical, so I'll keep the padded-string trick.

On semantics, the original expressions were `a || !empty && contains`. Because `&&` binds tighter than `||`, that grouping is `a || (!empty && contains)`. Replacing the `&&` part with one method call gives the same result and the same short-circuit order. `label` is still read fresh on each call, so nothing gets cached when the field changes between layout calls. A null label still short-circuits on `StringUtils.isEmpty`, assuming that helper treats null as empty, which the existing code already relied on. Lowercasing still uses the default locale. That is odd under a Turkish locale for tags containing "i", but none of these tags do, and I'm leaving it as it is.

No other file has to change. The helper is private, and `Locale` and `StringUtils` are already imported, since the inline code used them. I should check that no subclass or sibling element copies the same expression. If one does, it could use a shared helper later, but that is outside this change.

For tests, a small unit test on label classification would be enough. "p", "BR", "H3" and "h6" should count as paragraph labels. "b", "h", "h7", "pre", an empty string and null should not. Beyond that, a layout regression test that runs a sample chapter with b, p and br tags through `layoutCanvasLine`, the other line layout path and the wrapped variants should give the same `Point` positions before and after. That confirms the refactor changes no line breaks.